On the edit profile screen, the system back button bypasses the screen's own leave logic. Users with unsaved edits should probably see the existing "changes will be lost" confirmation before leaving. The other screens that are moving to shared app-wide back handling should behave the same way.

Today `EditProfileFragment` registers nothing with the activity's `onBackPressedDispatcher`, so a back press falls through to the default navigation. It already has `showConfirmDialog()`, which warns that unsaved changes are lost and reports whether it did so. Other screens, such as `WebviewFragment` and `PDFReaderFragment`, used inline lambdas or anonymous `OnBackPressedCallback` objects. They are moving to a shared `FragmentBackHandler` that takes the fragment plus a numeric key, so I'm using that here with key 14. I still need to check that the handler's branch for 14 actually calls `showConfirmDialog()` and only pops when it returns false.

Most fragments register in `onViewCreated` with `viewLifecycleOwner`. Here I register in `onCreate` with the fragment itself as owner, as `AppDisabledFragment` does. That adds the callback once per fragment instance, so it is not duplicated when the view is recreated, and it is removed when the fragment is destroyed. The dispatcher only keeps it registered while the fragment is at least started. A test should show two things. Back with pending edits shows the dialog and stays on the screen. Back with nothing pending navigates away.